The intro screen's `onlyIf` graphics-layer modifier and the intro load coroutine are hard to read because their locals and parameters have unclear names such as `composer2`, `w0`, `state3` and `obj1`. Give them descriptive names so the Compose group and remember logic is easier to follow and review. Runtime behaviour, including group keys, recomposition and layer-block reuse, must stay exactly the same.

In `IntroOnlyIfModifier.invoke`, the composer is held in a local called `composer2`, which suggests a second composer where there is only one. The animated value is copied into a local `value` that adds nothing beyond `this.animatedValue`. The logic opens replace group 798222497 and then 5004770. It checks `changed` on the animated value and reuses the remembered `GraphicsLayerLambda` unless that value changed or the slot is empty. It closes the inner group before building the `graphicsLayer` modifier and the outer group after. I will rename the local to `composer` and read `this.animatedValue` directly at both use sites. The field is the same reference at both, so the `changed` check and the lambda capture see the same object.

Group keys, group order and the remember condition stay the same. The existing comments about reverse-order closing still hold. Alongside this, `IntroLoadCoroutine` gets its constructor parameters renamed to match the `pagesState`/`pageState` fields, and its `invoke` result becomes `coroutine`. Probably the same cleanup applies in other intro files as well. The existing tests should pass without edits. A test that is worth having checks that the layer block is reused across recompositions and rebuilt only when the animated state instance changes.